The CSV sheet filter no longer fits the spreadsheet interface layer. The cell, sheet, book, attribute-library and formula types it uses under their old I-prefixed names have been renamed or replaced elsewhere in the project, and other code already uses the new names. The filter needs to follow those names so the project builds again. Reading a CSV into a workbook and writing a sheet back out as CSV must behave exactly as before. That includes quoting, empty-cell separators and writing formula text when formulas are displayed.

The filter has two jobs. The read path opens a binder, takes its book and its sheet, and names the sheet after the file. That name is cut to 31 characters. The path then takes the book's attribute library and fills cells through setCellFromText, with a valueCache so that repeated text reuses the same cell object. The write path is writeTo. It takes the sheet from the book passed in, walks rows and columns through appendCell, and caches each cell's text in cellTexts. appendCsvField adds quotes when the text contains a quote, a comma or a newline. Every one of these spots names the old interface types: ICell, ISheet, IBook, ILibSet and IFormula.

The project now uses new names for these types. Other writers already import emo.interfaces.ss.CellModel and emo.interfaces.ss.Worksheet. The book type is SpreadsheetBook and the attribute library is CellAttrSource. This file still imports the old names, so it will not compile. The fix is mechanical. I update the imports, the field types (valueCache, libSet, cellTexts), the local variables, the parameters of appendCsvField, setCellFromText and appendCell, and the cast in writeTo, which becomes a cast to SpreadsheetBook. I could keep a compatibility alias for the old interfaces instead, but that would leave two names for one concept. The other files are moving to the new names, so this file should move with them.

The formula check is the one change that needs thought. The old code tested cellValue against the interface emo.interfaces.ss.IFormula. No matching renamed interface seems to be in use for this, so I test against the concrete class emo.ss1.data.Formula and cast to it. Before I do that, I need to check two things. First, that every formula value a cell can hold really is an emo.ss1.data.Formula. If some other type used to implement IFormula, it would now fall through to the plain-value branch, and its computed result would be written even when showFormula is on. Second, that Worksheet.revert accepts this Formula type for the call sheet.revert(formula, row, col).

Nothing else should change. The 31-character cap on the sheet name stays. So does the setCellObjectForFC call on doors sheet 0 with the DCellAttr whose hasEnName is set. An empty cell still appends a bare comma so later columns keep their place, and the quoting rule stays the same. The calls getCell, getCellValue, getDisplayFormulas, getMaxRow, getMaxDataColumn, getSheet, setSheetName and getLibSet keep their names. I have to confirm that the renamed types still declare all of them with the same signatures, and that getAttrIndex2 still exists on CellAttrSource.

I also have to check outside this file. Some code probably calls appendCell, which is package-private, or passes a book into writeTo. That code needs a look so it uses the new types or still passes an object the SpreadsheetBook cast accepts. The binder's getBook should return a SpreadsheetBook. If it returns something narrower or broader, the assignment in the read path needs adjusting.

A test should pin down behaviour, not the type names. Import a CSV with duplicate values, quoted fields, embedded commas and newlines, and a long file name. Then check the cell contents and that the sheet name is truncated. Export a sheet that has empty cells between filled ones and a formula cell. Run the export once with formula display off and once with it on. The first should write the computed result and the second the formula text from revert, with empty cells still keeping their separators. A round trip of a plain text sheet should give the same bytes back.